Chat conversations cannot be reached from navigation. Tapping a conversation in the chat list, or following a chat deep link, goes nowhere, because the app graph has no destination for any chat. Routes for the three kinds of conversation are needed: one tied to a request (solicitud), one tied to a service, and a direct one-to-one chat. Each must open for the signed-in user. The chat list's existing "chat/<other user's id>" form must also keep working, so conversations become usable again from both the list and links.

The app graph registers routes with composable() and reads path arguments through arg(it, name). It covers the red screens, such as the question screen, connect-by-code and person search, but it has no chat destination. So any navigate call to a chat path finds no match. The links DeepLinkUrls.chatPath builds come in three forms, and the chat list opens "chat/<otherUserId>". Neither kind reaches a screen. The screens probably already exist in the chat package as SolicitudChatScreen, ServiceChatScreen and DirectChatScreen, and this graph simply never imports or registers them.

I plan to register one route per link form: "chat/{solicitudId}/{otherUserId}", "service_chat/{serviceId}/{otherUserId}" and "direct_chat/{otherUserId}". I also add "chat/{otherUserId}" as a second entry into DirectChatScreen rather than changing the chat list, since the list already emits that shape. The one-segment and two-segment "chat/..." patterns differ in segment count, so they should not clash. The current user id comes from uiState.value.userId and falls back to an empty string, the same way missing arguments fall back to "". The last parameter, null, needs a check against each screen's signature. I should also confirm whether the screens handle a blank user id sensibly before login finishes.

Tests should pin down four cases. Each of the three chatPath outputs resolves to its screen with the right ids, and "chat/abc" opens the direct chat with "abc" and not the request chat.